The class AndroidRSDKService has several misleading or misspelled identifiers that make the code harder to read. The static field caching the Facebook user's email is named as if it only held Gmail addresses. The listener parameter of customAction has a garbled name. The local holding the "ispayuser" value in two player-info methods has a stray letter that obscures its meaning. These should be renamed to clear, accurate names so readers are not misled. Behaviour must stay exactly the same, including every JSON key, message code and returned value.

The class keeps the Facebook email in a private static string called _fbUserGmail. The message handler fills it for message code 31, whose comment says it is the fb user's email. The method that calls the plugin's "getFbUserEmail" function prints the field and returns it. Nothing limits the value to Gmail, so the name is wrong and could lead someone to assume provider-specific handling. The customAction override names its ActionListener parameter listCtion, which reads like a typo. Two methods that build a GameUserInfo read data.optString("ispayuser") or LvUpplayerInfo.optString("ispayuser") into a local named isSpayuser, with an extra "S" and odd casing, and then assign it to userInfo.isPayUser.

These are pure renames. I am changing the field to _fbUserEmail to match the "getFbUserEmail" function and the comment. The parameter becomes listener. Both locals become isPayUser, matching the GameUserInfo field they feed. I keep all string literals as they are: the "ispayuser" JSON key, the "getFbUserEmail" function name, the message case numbers and the log text prefix. Those are part of contracts with the game side and the plugin, and renaming them would change behaviour. The GameUserInfo field name stays too, since it belongs to another type.

The field is private, so only code inside this class can refer to it. Every reference to the old name has to move together, or the build breaks. That means the declaration, the assignment in case 31 and the two uses in the email getter. I still need to search the whole class for any other mention I might miss, such as a clearing step on logout. Renaming a Java parameter does not affect callers or the override, because callers bind by position. Still, I should check whether listCtion is used later in the customAction body; if it is, those uses must be renamed as well. The two locals are scoped to their own methods, so they only need to stay consistent within each method.

A compile is the main check. As a behaviour test, I would send message code 31 with some email string and then call the email getter on a plugin that supports it. The test should confirm the same string comes back. It should also confirm that a player-info payload with "ispayuser" still fills userInfo.isPayUser.